The global error hook `errorConsumer` currently requires the app-specific `app.query.ErrorHandler` type. Callers that already have a standard RxJava error consumer cannot plug it in directly. The hook should accept any RxJava error consumer, so error reporting can be wired through the usual reactive tooling without adapters.

Right now the file exposes a volatile, JvmField-annotated global `errorConsumer` typed as the project's own `ErrorHandler`. That means anything setting or invoking it is tied to that interface. The file already pulls in several RxJava exception types, so it probably does error classification around Rx failures. Having the sink be a bespoke type adds friction there. Switching the declared type to RxJava's `Consumer<Throwable>` lets any Rx-style handler be assigned as is. I prefer that to keeping `ErrorHandler` and writing a wrapper.

The catch is that `Consumer.accept` is declared to throw, unlike a plain handler method. So every call site that invokes `errorConsumer` needs a look: it may need to call `accept` instead of whatever `ErrorHandler` exposed, and guard against exceptions thrown from inside it. Every place that assigns it, including Java callers using the field directly, has to supply a `Consumer<Throwable>`. Once nothing references `ErrorHandler`, its import goes. A test should set a consumer and confirm that a reported throwable reaches it.